The stat accessors in PlayerStats call stat slot 3 "attack" and slot 4 "defense", but the game presents these stats as outer power and talent. Code that computes limit effects therefore reads as if it mixed attack and defense, which misleads anyone checking the formulas against the game's own stat names. Callers such as the limit effect calculation, and the comment that walks through a worked example, should use the game's stat names. Every computed value must stay exactly the same; this is a naming correction only.

Today `Limits.getEffect` builds most of its results from `stats.getDefenseTotal()` mixed with `getAttackTotal()`, `getAgilityTotal()` or `getSpiritTotal()`. In `PlayerStats`, `getAttackTotal` sums `stats[3][0] + stats[3][1]` and `getDefenseTotal` sums `stats[4][0] + stats[4][1]`. The arithmetic is fine. The problem is the labels: slots 3 and 4 are outer power and talent, so a formula like id 3's `level * (defense + attack * 3)` describes the wrong stats and sends readers looking for a defense term that isn't there.

The fix is to rename the two accessors on `PlayerStats` to `getOuterPowerTotal` and `getTalentTotal`. I want to fix the names at the source, not leave the old names and add local variables or comments in `getEffect`. Otherwise every other caller would keep the misleading names and the mismatch would just move elsewhere. The method bodies stay the same, still reading index 3 and index 4, so no value changes.

In `getEffect` every use of the defense accessor becomes the talent accessor, and every use of the attack accessor becomes the outer power accessor. That covers case 1 (talent plus spirit), cases 3 and 11 (talent plus three times outer power), and cases 4, 5 and 12 (talent mixed with agility). The shifts, the `level < 9` split, and the flat returns for ids 0 and 2 stay as they are. The Javadoc example also needs new wording: "talent 10 and outer power 20" instead of defense and attack. Its numbers, 4*(10+60) = 280 and 280 >> 3 = 35, still hold because only the names change.

Because the old accessor names go away, any other caller of `getAttackTotal` or `getDefenseTotal` in the project will stop compiling until it is updated. I still need to search for those and rename them the same way. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler, so that is worth a quick check too. Names of the non-total accessors for slots 3 and 4, if there are any, probably deserve the same treatment for consistency, but that needs a look.

A test should pin the values, not the names. For id 3 at level 4, with slot 4 at 10 and slot 3 at 20, `getEffect` should return 35, matching the comment. At level 9 with the same stats it should use the shift by 2, giving 9*70 >> 2 = 157. Running the same inputs through ids 1, 4, 5, 11 and 12 on both sides of level 9 confirms the rename swapped no slots.